The dialogs still reach shared app services such as the settings manager and card manager through the old static holder. That holder is being retired in favour of a central app controller. The analyse dialog should go through the controller like the rest of the app. Its Analyse button should also stop triggering the analysis straight from the dialog: it should only hand over the filter the user edited and then close, and whoever owns the analysis takes it from there.

Today AnalyseDialog imports AppConstants and uses its static settingsManager to set up the dialog and to style the layout, the divider and the title label. The click handler reads the filter back with reportView.getAnalysisParams(), so edits made in the dialog are what count. It then calls AppConstants.cardManager.analyze with those params and dismisses. The same static holder shows up in MenuDialog, ShareDialog, CardPositionDialog and TutorialDialog. All of those are moving to TarotAppController, so this dialog has to move with them. Otherwise it keeps a dependency on a class that is going away.

Most of the work is a mechanical swap of the owner class. The styling calls keep their existing arguments: setupDialog with cancel-on-outside true, styleDialogLayout with true and false, styleDivider with true, and styleLabel on the title. The one real behaviour change is in the click handler. I want it to record the params on the card manager with setAnalysisParams instead of calling analyze directly. The dialog then only hands over the filter, and the controller or card manager decides when to run the analysis. I still need to check that something actually triggers the analysis once params are set. If nothing does, the button would save a filter and nothing else.

Other callers of analyze and of the AppConstants fields elsewhere need a look too, since further files are changing. A test should confirm that pressing Analyse stores exactly the params read from the report view at click time, not the ones set up in setup, and that the dialog closes afterwards.